A composable in DispatchFunction6 centres its content horizontally in the wrong way: it passes a left-aligned center preset and a loosely typed spacing spec to the measure cache. The content should be vertically centred, using correctly typed arguments, so the layout renders as intended.

In the non-skipping branch, the lambda takes SpaceDistributor.MEASURE_SPEC into a local typed SpacingSpec and picks Presets.CENTER_LEFT as a Palette. Both then go to SizeKeys.rememberCache together with the composer and the constant 54. The preset is the real bug. CENTER_LEFT mixes horizontal placement into what this layout needs, which is a vertical anchor. The local types are also too loose for what rememberCache most likely expects, a measure spec plus a vertical bias.

I'll type the spec local as MeasureSpec and switch the second argument to Presets.ANCHOR_CENTER, typed VerticalBias. I keep the variable names as they are so nothing after them has to change. I still need to check that MEASURE_SPEC is really declared as a MeasureSpec, and that rememberCache's parameters match these types. A test should check that the child is centred vertically and that the cached painter is built from the new bias.